The drawer adapter and its view holder carry numbered names, AppListAdapter2 and AppViewHolder2, that say nothing about their role. The search-side classes have the same problem. Readers can't tell them apart from siblings. Rename them descriptively throughout the project so the code reads clearly, with no change in behavior.

SwitchChangeListener rebuilds the drawer grid when the text-only switch flips. It reads LauncherUtils.isTextOnlyMode, creates an AppListAdapter2 over AppDrawerFragment.appList and sets it on appRecycler. The class is the drawer's list adapter and SectionIndexer. The "2" suffix hides that, and it sits beside AppListAdapter4 and AppViewHolder4, which serve search. I'm going for names that state intent: DrawerAppsAdapter and DrawerAppViewHolder for the drawer, SuggestionAdapter and SuggestionViewHolder for search. I'm not adding aliases or keeping the old names.

This file needs only its import and the construction site updated, with the same constructor arguments. Every other reference must move too. That covers AppDrawerFragment's static appGridAdapter field and its creation, both branches of AppListStyleListener, and ItemTouchListener's casts and javadoc, plus any other users that still need a look. It's a pure rename, so a clean compile is the main check. A quick manual test of toggling text-only mode and switching list style should confirm the drawer still repopulates and taps still launch apps.